The WSRP JAXB implementation class for the user context type passes empty strings to `classForName` for both its version class and its primary interface. Neither reference can resolve, so loading or using this class breaks marshalling and validation. It should resolve its real JAXB version class and its `JAXBUserContextType` interface by their fully qualified names.

Right now `JAXBUserContextTypeImpl` calls `classForName("")` in three places: the static `version` field, the private `PRIMARY_INTERFACE_CLASS()` helper and the public `getPrimaryInterface()`. An empty name can't name any class. The static initializer for `version` probably fails as soon as the class is loaded, and anything in the JAXB runtime that asks for the primary interface can't get a usable `Class`. The fix is to use the real names: `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion` for the version and `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBUserContextType` for the interface.

Sibling impl classes such as `JAXBClientDataTypeImpl` and `JAXBModelTypesTypeImpl` cache these lookups in lazily filled static fields. I'm leaving this class's uncached form alone and only supplying the names, because repeated lookups cost little and restructuring goes beyond the fix. The same empty-string problem exists across the other impl classes in this package, so those need the same version name and their own interface names filled in. A test should load the class, check that `version` is the `JAXBVersion` class, and check that `getPrimaryInterface()` returns `JAXBUserContextType.class`.